The lesson-loading block in MainGame is harder to read than it should be. It builds a DexClassLoader in a throwaway local, copies it into the lessonLoader field, and then casts that local back to DexClassLoader before every loadClass call. It also uses vague variable names and refers to BaseEvent by its fully qualified name. I want it cleaned up so that behavior stays exactly the same: the same dex path and cache dir are used, and the same ChapterManager and LessonConfig classes are loaded.

Right now the code creates a local dexClassLoader, assigns it to the lessonLoader field, and passes lessonLoader to ParserConfig. It then loads the lesson's ChapterManager and LessonConfig through redundant casts like ((DexClassLoader) dexClassLoader). The class variables are named cloader and loader, which reads as if they were loaders rather than classes. The class-type check spells out cn.ayogame.utils.BaseEvent.ClassType.PY in full. None of this is wrong, but it obscures a simple sequence. My plan is to construct the DexClassLoader straight into lessonLoader, drop the local and the casts, and call lessonLoader.loadClass directly. That assumes the field's declared type has a loadClass method, which any ClassLoader does. I'll rename the two class objects to managerClass and configClass.

Shortening the enum reference to BaseEvent.ClassType.PY only compiles if BaseEvent is imported or visible in this file. It probably is, given that MainGame extends BaseGame and uses EVENT, but I still need to check the imports, and I'll add the import if it's missing. The unchecked casts to Class<ChapterManager> and Class<Config> stay as they are. So do the pyLevel and buttonPath branching, the dex path built from getAbsPath plus classId, and the cache directory. There's no behavior change to test. A manual run that loads a lesson and reaches MainScreen is enough to confirm that class loading and the PY branch still work.